When the server asks for a Play Integrity check at log-in and the phone has no Play Store, there is no test of what happens. The app should tell the user and must not keep a session or open the main page. That case needs a test.

The log-in tests already cover the captcha path, which turns a backend switch on and clears it in a finally block. Nothing covers the server asking for an integrity check. In Robolectric, Play Integrity probably answers as it would on a phone without the Play Store. I want a test that pins down what the user sees and what the app keeps in that case. It is better to turn on a backend integrity flag, the same way the captcha test does, than to mock the integrity client, because the flag drives the real server answer through the app's own flow.

The test adds a user and logs in with the right PIN. It then waits up to 15000 ms for either a showing dialog or the activity to finish. After that it checks that the screen it lands on is not MainPageActivity and that UserDAO's user id is empty, so no session is left behind. Other tests and LoginScreens helpers probably need changes so the suite stays stable. Some of those are a way to report the phone as online and looser dialog and activity-start checks. Those parts still need a look.